Tests that need to open the bundled sample document over HTTP each set up their own local web server by hand, and the bundled document's path is hard-coded in more than one place. Test code should have one shared way to serve the bundled document from a local HTTP address. That keeps the viewer's HTTP loading path easy to test without duplicated setup.

The shared test helper Host already gives tests a temporary copy of the bundled document through bundledCopy, which copies from a literal asset path. The activity test builds its own HttpServer using InetAddress, InetSocketAddress and Files, probably to view the document through an http URI. That setup is likely to be needed in more tests, for example around DjVuOpts handling of http URIs. So I want one helper in Host. It reads the bundled file once into a byte array and binds to the loopback address on port 0, so the OS picks a free port and parallel or repeated runs don't collide. It serves the bytes at /doc.djvu with a 200 and the exact length, then starts the server and returns it. The caller reads the port from the returned server, builds the URI, and stops the server in its @After.

I am pulling the asset path into a shared constant so that bundledCopy and the new helper can't drift apart. I am keeping the handler trivial. It answers every method on that context with the full document and has no range support, which is enough for the loader as I understand it. With this in place, the activity test's own server code and its now-unused imports can go. Tests should check that viewing the served URI renders a page.